The upgrade popup ignores forced updates. When the server marks an update as mandatory (force_update is 1), the tvOrder1 button is still shown, so users can skip an update they must install. For forced updates that button should be hidden.

Right now the force_update check sits in the method that looks up the views: tvOrder1, tvOrder2, pb_down and so on. That lookup probably runs from inside super.onCreate(activity), which is before onCreate stores the force_update argument in the field. So when the check runs, the field still holds its default of 0 (or whatever an earlier call left there), and tvOrder1 is never hidden. Copying the field before super.onCreate would not be enough on its own, because the views may not exist yet at that point.

The clean fix is to move the check into onCreate, right after this.force_update is assigned. By then the views have been found and the value is current, and nothing else in the view setup has to change. A test should open the popup with force_update set to 1 and check that tvOrder1 is GONE. It should also open it with 0 and check that tvOrder1 is still visible. One case I still need to look at: if the same popup object can be reused with a different flag, its earlier visibility might carry over.